When a tourist (guest) user taps a recharge entry inside the web page, either through `JumpRechargeController` or `goRecharge`, the bind-account dialog should appear reliably. Right now these calls can crash or fail instead of prompting the guest to bind an account before recharging.

Methods marked `@JavascriptInterface` are called by the WebView on its own background thread, not the main thread. In `JumpRechargeController` and `goRecharge`, the tourist branch calls `TouristBindDialog.showTouristBind(mActivity)` directly. That is probably where the trouble is: showing a dialog touches UI, and Android UI must be used from the main thread. So I'll post the dialog call to the UI thread with `mActivity.runOnUiThread`, capturing `mActivity` in a lambda. I'll keep the `User.get().isTourist()` check where it is, since it reads state and is not UI.

The non-tourist branch starts an activity with `startActivity` and then calls `mCallback`. Starting an activity from a background thread is generally allowed, so I'll leave that branch alone for now. I should still check whether that callback touches views. Other `@JavascriptInterface` methods in this class may have the same problem and need a look. A test would call both methods from a non-main thread as a tourist and check that the dialog is shown without a thread exception.